The punch screen, where a user saves or views a weigh-in record and shares it as a card, no longer builds against its view model. It still reads the height value and the last-punch timestamp under names the view model no longer has. It also registers its end-of-animation listener by reaching through internal fields of the Lottie view. Please bring the screen back in line with the current view model and use the animation view's normal listener hook. Saving, viewing, picking height and weight, and sharing should behave exactly as they do now.

Today PunchActivity extends FendetixBaseActivity with no type arguments and casts viewModel to PunchViewModel and binding to FendetixActivityPunchBinding on every use. The height value is read and written through heightField in five places. These are loading an existing punch, cases 0 and 2 of the WHCallBack result switch, building the share card's height, and seeding whDialog with a starting height. When no punch is stored, the card's time comes from lastPunchId. The save observer sets that same string and sends it as ctime. The Lottie listener is attached through lottie.s.d.b.add. That chain of single-letter internal fields is unclear and tied to the library's internals.

The view model now exposes the height value as bodyFatField and the saved timestamp as punchRecordId. The save observer already writes punchRecordId and passes it to reqPunch.setCtime. So the screen's references are stale. The name bodyFatField does not describe what it holds here. It still carries the height: whDialog reads it as a height, calculateBmi runs after it is set, and cardData.setHeight uses it. I will keep that meaning and only switch the reference. Renaming it back belongs in the view model, not in this screen. I also need to keep it apart from goalField, which carries body fat.

For the animation, the obvious option is to keep reaching into the view's internals with updated field names. That would break again the next time the library changes. LottieAnimationView offers addAnimatorListener, which registers the same Animator.AnimatorListener. I will use it so that onAnimationEnd still hides the view after the single, non-looping playback.

I am also giving PunchActivity the type arguments FendetixActivityPunchBinding and PunchViewModel on its base class, so the screen states its types. I am leaving the existing casts alone. They are redundant now but harmless, and removing them would make this change much noisier. Other call sites in the app are moving to renamed members in the same way. Examples are resendText, updateSelectionState, sourceType, areaList and uiChangeLiveData.getEvent(). I probably need to check that the layout bindings for this screen refer to the new view model names too.

Behaviour has to stay the same at the edges. If bodyFatField is 0, whDialog still falls back to punchRecord's height, or to 160 for gender code 1 and 175 otherwise. Case 2 still sets only height and height_mode and logs Details_Record_Input_Height. Case 0 sets both height and weight. Both recalculate BMI. For an unsaved punch the card's time is null until the save observer fills punchRecordId. For a stored punch it comes from punch.getCtime(), unchanged.

A test should pin down four things. Opening an existing punch shows its height in the same field the height dialog reads back. Picking a height through the dialog updates that field and recalculates BMI. Sharing right after a save produces a card whose time equals the ctime sent with the request. The success animation plays once and is hidden when it ends.